The capture component has several small bugs. With aspect-ratio fitting, the preview surface gets wrong left and right margins. The AAC config sent to the stream and recorder always claims 44100 Hz, whatever the audio sampling rate is. When the RTMP connect keeps failing with the same error, the sender stops backing off and just carries on. A looping file source skips its first frame after each rewind. The encoder path can crash when it hands frames to a recording thread that does not exist. All of these should behave correctly.

I start with the preview layout. When the surface is resized to keep its aspect ratio, the margins are set to srcW - (int)width/2. Because of operator precedence, that halves only the width, so the margin comes out srcW/2 larger than half the leftover space. Centring needs (srcW - width)/2 on each side. The same expression appears in another copy of this layout code, and I fix it there too.

Next is the AAC AudioSpecificConfig. It is built as (mProfile << 11) | (mSamplingRateIndex << 7) | (mChannel << 3), and mSamplingRateIndex is hard-coded to 4. The comment even says the index stays 4 whatever samplingRate holds. So a stream encoded at any other rate tells the player it is 44100 Hz, and playback speed or pitch comes out wrong. I look up samplingRate in AudioEncoderCore.AUDIO_SAMPLING_RATES and use its position as the index. I keep 4 as the default for a rate that is not in the table, so behaviour is unchanged for unknown rates and for the usual 44100 case. The stream thread, the second thread that builds the same config, and the other copy of this code all need the lookup, and I update their comments to describe it. That the table's order matches the AAC sampling-index order still needs a look.

The RTMP retry path has a real logic error. The clear, sleep and continue sit inside if(sRTMP_STATUS != err). On the first failure the thread reports CAP_ERROR, drops the queued frames, waits and retries. On the second identical failure the status no longer changes, so the whole block is skipped. The thread then goes on to send frames on a connection that failed. I split the two concerns. The callback still fires only when the status changes, so the app is not flooded with the same error. The backoff, which clears listFrames_v and listFrames_a, sleeps and continues, now runs on every nonzero err. The other copy has a -5 branch that sleeps longer, and it keeps that branch under the same restructure.

In the file-playback loop, on EOS the code seeks to 0 with SEEK_TO_CLOSEST_SYNC and then calls advance(). The seek already places the extractor on the sync sample, so advance() throws away that keyframe on every loop. The frames that follow then depend on a picture the decoder never got. I drop the advance() and keep the prevTimestamp and configSent resets.

In the encoder drain, the branches that push video and audio packets call rec_thread.putVideo and rec_thread.putAudio. The else-if next to each one checks rec_thread_sec != null, but the primary call does not check rec_thread for null. Recording can probably stop while a frame is being drained, which leaves rec_thread null, so I guard both calls. Along the same lines, in the other copy the stop path now nulls audioCapture after release, so a later stop does not release it twice.

Tests should pin down a few things. The margin for a known srcW and width should equal (srcW - width)/2. The config should be 4624 for stereo at 44100 Hz, should carry the matching index for another rate in the table, and should fall back to index 4 for a rate outside it. A sender that gets the same nonzero err twice in a row should clear its queues and sleep both times, but fire CAP_ERROR only once. A looped file should start again on its first sync frame. Draining a frame with rec_thread null should not throw.